On Android Q and later the add-device screen asks for background location in the same request as fine and coarse location. From Android R the platform refuses a request that pairs background location with foreground location. Users then may never get the location access needed to read the Wi‑Fi name. The screen should ask only for the permissions it can actually be granted, and its tests should show that no prompt is raised once those are held.

Today `initPermission`, which runs under `@AfterPermissionGranted(WIFI_LOCATION)`, builds its `permissions` array on Q and later from ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE. From R a request that joins background location to foreground location is refused. So the request fails even though reading the SSID only needs fine location. Background location is also not what this screen uses. It reads the connection info while in the foreground. I drop ACCESS_BACKGROUND_LOCATION from the array and rewrite the comment to explain why. I don't add a separate follow-up background request, since nothing needs it.

The test setup in `open()` grants all four permissions, background included. That hides the problem: the activity would see everything granted whatever it asked for. I change the grant to exactly the three permissions now requested and note the R rule beside it. Then in `deviceReplyIsFoundOnTheServerAndLeadsHome` I assert up front that `getLastRequestedPermission()` on the activity's shadow is null. This pins down that holding fine, coarse and Wi‑Fi state is enough and no permission prompt is raised. If background location crept back into the array, the activity would find it missing and request it, and the assertion would fail. That needs `assertNull` imported.